PremiumActivity refers to its layout, view IDs and title string by raw numeric resource IDs. That makes the screen hard to read, and it breaks silently whenever resource IDs are regenerated. Please reference these resources by their symbolic names from the app's generated R class, as the other activities and view holders are being updated to do.

Right now PremiumActivity hard-codes integer resource IDs. There is 2131492897 for setContentView, 2131296440 and 2131296906 in the @BindView annotations for productsContainer and toolbar, and 2131886122 for the action bar title. These constants only match the current build of the resources. Anyone reading the code cannot tell which layout or string is meant, and adding or removing resources can shift the numbers without any compile error. I am replacing them with R.layout.activity_premium, R.id.container_products, R.id.toolbar and R.string.PremiumTitle, and importing at.idev.spritpreise.R.

Using the symbolic names means the compiler checks that each resource exists. Some neighbouring code imports a library R class, such as com.mikepenz.materialize.R in SettingsActivity. I want the app's own R instead, because that is where these IDs live. Butterknife accepts R.id constants in @BindView because they are compile-time constants. PremiumActivity_ViewBinding has the same literal IDs, so it needs the matching R.id values too, or the two could drift apart. The order of setContentView before ButterKnife.bind stays as it is. A quick smoke test should launch the premium screen and check that it inflates, binds toolbar and productsContainer, and shows the premium title.